The reward model class still calls the old names for the cache tables, the session hero collection, the user accessors and the template accessors on heroes and equipment. Those members have been renamed in the rest of the client, so this class no longer compiles. Reward parsing, the reward summary text and the spoil list all break with it. Please bring the class in line with the current names without changing what it does. Rewards should still resolve their item templates, find rewarded heroes, show the right names, icons and owned counts, and run the removal tip only for the player's own rewards.

Right now this reward class reaches into several shared places. It reads experience per level from CacheManager.exCache and item templates from dlCache. It reads names for the material summary from fvCache. Rewarded equipment ids go through SessionData.taskSet.find, with a taskSet.reload when one is missing. It compares the holder code with SessionData.user.getId(), reads owned counts through getAttrValue, and gets display data from Army2.getTemplate()/getDetail() and EquipmentInfo.getProp(). The surrounding code has moved on. The cache tables are now userTable, propItemTable and propTroopTable. The session keeps heroes in SessionData.heroes with findHeroById and refreshHeroFromConfig. The user exposes getRoleId and getAttr. Army2 carries its display data in getHeroProp, and EquipmentInfo in getTemplate. Other classes such as the level cache, the battle state and the hero detail page are being moved to the same names, so this class is one more place that has to follow.

I want a faithful rename and no change to how anything runs. Each call maps one to one, except that getTemplate and getDetail on Army2 both map to getHeroProp. I keep the casts to Skill, SkillProperty and ItemTemplate as they are, because the table contents are the same and only the field names differ. I could add adapter methods that keep the old names alive, but that would leave two names for the same table and hide the move from anyone who reads this later. Updating the call sites directly is cleaner.

The hero lookup is the part that needs the most care. Today the code walks the equipment id list once. On the first unknown id it refreshes the collection a single time and breaks out, then walks the list again and only adds entries it can now find. I keep that shape with findHeroById and refreshHeroFromConfig. Ids that are still unknown after the refresh are skipped, not added as nulls. The pendingRewards refresh for generals stays as it is.

Two spots need a closer look. In the spoil list, the old code took the name and icon from the hero template and the description and id from a separate detail object. Now all four come from getHeroProp. That relies on the hero prop carrying a description and an id that mean the same as before, so I need to confirm it. Also, getHeroProp is dereferenced for the name and description before the null check that guards the id. That ordering probably deserves its own look. The holder check also matters: it must compare the holder's code with the role id. If the wrong identifier is used there, applyRemoval either never runs for the player's own reward or runs for someone else's.

Elsewhere, I should search the project for other users of the old cache field names and the old taskSet calls. This class is probably not the last one. The LevelCache and BattleState changes suggest the protocol message accessors were renamed in the same pass.

A test should check these things. Parsing a reward with item attributes attaches a template from the item table. An unknown equipment id triggers exactly one hero refresh and then adds only the heroes that can be found. applyRemoval runs only when the holder code equals the current role id. The experience sum adds the per-level values for each of the getLevel levels below the user's current level. The summary and spoil entries carry the hero prop's name and icon, plus the upgraded name and icon for upgraded equipment.